Several Robolectric test helper classes each carry their own copy of the same helpers. These helpers check which activity was started last and build it, type into and read text from views, find the showing dialog, and find a view by its text. The copies have drifted, for example in how they report failures. They should live in one shared place, so every test flow behaves the same and fixes only need making once.

The Launcher test helper defines started(Activity, Class), which asserts that the last started intent opens the expected class. It also defines next(), which builds that activity with Robolectric and idles the main looper. The borrow Flow class has identical copies, plus type, text, dialog and withText. The my Steps class has its own variants that throw a bare AssertionError instead of using assertNotNull/assertEquals. The shared Host class already offers click and toast lookup, so it is the natural home. I move these helpers into Host as public statics and don't keep per-package copies or subclasses.

In Launcher I drop started(Class) and next and call Host.next from login(). The started(Activity, String) overload for actions stays local, because only Launcher uses it. I still need to check for any other Launcher.next callers. Steps.start should delegate to Host.started, so the message on a wrong activity becomes the JUnit assertion message. Tests should confirm the login flow still reaches LoginActivity and that a missing start fails naming the expected class.